A post that cannot be delivered is reported to the app through onInit, as if registration had failed with an error and no token. This can happen before the gateway's address is known, with no network, or when the send queue is full. Such failures should be reported where posts are answered, through onPostData, and should carry the bytes that were posted so the app knows which post failed.

Today AoeService handles the POSTFAILD, NO_NETWORK and MSG_UP_FULL cases with ProcessorUtil.callbackRegister and a null content. AoiSDK turns that into an AOE_MESSAGE_REG_RSP with no token, so the app gets onInit(ERROR, null), which the tests record as "init -1 null". The app cannot tell this apart from a real registration failure. I will switch those three paths to ProcessorUtil.callbackResult and pass the message content along: task.content, packageAdd.content and queueMsg.content. The comment in AoiSDK that says these failures come without a token then becomes wrong and should go.

The tests must follow. In PostWithoutGatewayTest, an early post should now yield "post 0 early", and the queue size should stay unchanged. PostTest's FAILED constant is no longer used. In that test, posts made offline or to a full queue should produce no onPostData, and nothing should show up as "init". StartChainTest should stop expecting a trailing "init -1 null". The PostTest checks probably need a closer look, because those posts are answered with nothing rather than with a post callback.